When exporting a form to a workbook, charts whose widget names contain upper-case letters are dropped from the sheet. The wanted outcome is that every chart on the form is placed in the workbook at its own position, whatever the case of its widget name.

In FormToWBExecutor, the loop over the chart map takes each entry's key as chartName and uses it to look up a Rectangle in namePosition. If no rectangle is found, it skips the chart. The chart map is keyed by lower-cased widget names, but namePosition is probably keyed by the widget's own name as written. So any widget name with upper-case letters misses the lookup, and the chart is silently skipped. The later remove on namePosition is never reached for such a chart because of the continue, which probably leaves a stale entry for whatever processes the remaining positions.

I could lower-case the keys of namePosition, but other code probably relies on its original keys. So I will use the entry's value, a BaseChartEditor, and read getWidgetName() for both the lookup and the removal. The chart map key stays as it is for addChart, which already receives it lower-cased. A test should put a chart whose widget name mixes upper and lower case on a form, export it, and check that the chart appears in the sheet. It should also check that the position entry is consumed.